The report-a-user test starts the report screen directly from an intent for user 31, so it never checks the route a real user takes. The class comment says reporting opens from the profile and the chat, yet nothing confirms that the profile's "more" menu actually leads to the report screen for the right user. The main test, that the picked reason is sent to the server and OK closes the screen, should reach the report screen the way a person does. That means opening a profile from the meet-people grid, tapping "more", then picking the report option.

Today pickedReasonIsSentToTheServerAndOkClosesTheScreen builds ReportIssue with Robolectric.buildActivity and ReportIssue.createIntent for user 31. That covers the screen itself: the send button is disabled until details are typed, the report is posted, and the thank-you dialog's OK returns RESULT_OK. It does not cover how the screen gets opened. If the profile's "more" menu stopped offering the report option, or passed the wrong user id, this test would still pass. I want at least the main test to start where a user starts.

The plan is a helper, openFromProfile, that uses the project's testsupport Navigate and Await utilities. Navigate.profileFromMeetPeople(0) should open the first person in the meet-people grid. For that person to be user 31, the local server has to answer the users search with a list whose first entry is id 31 ("Cleo"), followed by a second user, 32. It also has to answer the profile fetch for /api/1/users/31. I'll add both to the dispatcher ahead of the default empty body. The profile loads asynchronously, so before tapping anything I wait until R.id.profile_info_id shows "31". That also confirms the right user was opened.

Next I click R.id.profile_more and take the latest dialog through ShadowDialog as an AlertDialog. I want the report option, but I'd rather not hard-code its position in the list. The adapter's items appear to be integer option codes, so I scan them for the item equal to 2, which I take to be the report option. I build that row's view with getView and performClick it. This assumption about the codes needs checking against ProfileActivity's options adapter. It also needs checking that the adapter's item click is wired through the row view's click and not only through the ListView's OnItemClickListener; if it isn't, performItemClick on the ListView would be the right call. Finally, Navigate.next(profile, ReportIssue.class) should pick up the started intent and build the ReportIssue activity from it, so the user id travels through the real intent.

I'm switching only the main test. The other tests, and the chat entry point, can keep building the screen directly, which keeps those tests fast and focused on picker behaviour. The class comment should say that the profile route goes through its "more" options.

Edge cases: if no option matches 2, Navigate.next will probably fail because no activity was started, which is the failure I want. The search reply must keep 31 first, since position 0 is what gets opened. Once the screen is reached, the test's existing assertions hold: send is disabled until details are typed, and the report reaches the server. Checking that the recorded report request carries user 31 is worth adding, because that proves the id made it from profile to report.